If the user leaves the folder analysis page while an analysis is running, and it finishes before they come back, the page reopens still stuck on the loading view. The results exist, but they are never shown. The page should show the results that arrived while it was away. Separately, the current test only checks the controller's `finished` flag for the first step. It should instead check what the user actually sees: the finished check mark appears on a completed step's row in the loading list and stays hidden on a step still running.

Right now `onPause` removes the view as the listener of `AnalysisCtrl`, and `onResume` only calls `checkAnalysisState`. Any result callbacks fired while the page is paused or stopped go nowhere. On return the container stays hidden even though the controller has results. I could keep the listener registered while paused, or have the controller queue missed callbacks. Both would touch views while the activity is stopped, or add state to the controller. Pulling state on resume is simpler.

So in `onResume` I re-register with `addListener(this)`. Then, if `hasResults()` is true and `containerView` is not yet visible, I call `showResult(false)`. The visibility check avoids rebuilding results that are already on screen. There is a related gap: starting an analysis when no page is listening. In that case `AnalysisCtrl` can open an analysis page through `FileExplorerActivity.getInstance()`. The app-category test exercises that path from the address bar button and then waits for the "analysis" thread.

For tests, I want to assert on the check icon rather than the model flag. The loading list is probably an adapter-backed view that creates no rows until it is measured and laid out. So a small helper measures the list at a fixed size, lays it out, and reads the visibility of `analysis_loading_popview_item_img_finished` for a given row. I lay it out once before joining the analysis so the rows exist. After the first step completes, row 0's check should be `VISIBLE` and row 1's should be `GONE`.

A new test pins the return case. It launches the activity, pauses and stops it, joins the analysis thread, and idles the main looper. It then restarts and resumes, and expects `analysis_container` to be visible.